In the report-generation controller, the private helper that returns the request context path is misspelled as `reqestPath`. It should be renamed to the correctly spelled name so the code reads cleanly. This is part of a wider pass fixing misspelled identifiers across the project.

The controller has a private method, `reqestPath`, that returns the context path from `FacesContext.getCurrentInstance().getExternalContext().getRequestContextPath()`. After the report is generated, its result is used to build the redirect to `/Sprawozdanie.action` with the filename and year. The only problem is the spelling. Because the method is private, the one call site in the redirect is probably the only reference, though a search of the class should confirm that. Other classes get similar spelling fixes, such as `objectWritter` and `rodziel4060`, so this fits a cleanup pass.

I rename the method to `requestPath` and update its call site together, so behaviour does not change. I'm not inlining the `FacesContext` call or switching to an OmniFaces helper, because that would go beyond a rename. No new test is needed. Compiling proves every reference was updated, and existing redirect behaviour should stay exactly as it is.